The operator shift form no longer lines up with the shared helper code: it still uses the old names for the settings reader and the shift combo box. Also, confirming a new active shift only writes a log line. The form should work with the current helpers, and the operator should see a visible confirmation.

When the server accepts a new active shift, the resumable save routine calls `_mycode._log("Set actice shift")`. The operator never sees that message. I'll send the same text through `_shownotification`, which the other forms already use for user feedback. I'll leave the wording as it is.

`_show()` builds the 600×600 form and loads `Operator_lyr`. It fills the shift combo with A, B and C, loads the list, and hides `_pnladd` when the trimmed `username` from `setting.dat` equals "user". The shared helpers now use plainer member names, as `sendobject_cls` and the float text field did. So the combo wrapper's inner control is probably `_cmbbox` now, not `_cmb`, and the settings reader is probably `_readsetting`, not `_getsetting`. I want to point at the current names rather than add compatibility aliases to the helpers, because aliases would keep two names alive for the same thing. I still need to check that every other caller of the old names is updated too.

A test should check three things:
- the combo shows exactly A, B and C;
- a "user" login, including one with surrounding whitespace, hides `_pnladd`;
- a successful shift change shows the notification.